The toolbar base activity calls its null checks, its uninitialized-property error and its drawable and colour lookups through short, unclear names such as `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.t`, `ContextCompat.a`, `ContextCompat.c_2.b` and `ContextCompat.b`. Other screens are moving to the standard Kotlin runtime and AndroidX names, so this class should do the same. It should keep exactly the same behaviour: the same parameter and expression checks with the same messages, the same error when `toolbar` is read before it is set, and the same themed icon and close-button drawables. The goal is code that is readable and builds against the real libraries.

Today `BaseToolbarActivity` does several things through helper names that say nothing about what they do. It guards parameters such as `navigationType`, `rightAction`, `modifyBinding` and the `$this$createActivityView` receiver with `Intrinsics.j`. It checks results such as the theme, the data binding from `DataBindingUtil.setContentView` and the toolbar view from `findViewById` with `Intrinsics.i`. When the `toolbar` field is read while still null, the getter calls `Intrinsics.t("toolbar")`. Drawables and colours come from `ContextCompat.c_2.b` and `ContextCompat.b`, next to an unused local assigned from `ContextCompat.a`. Other parts of the app are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, including `DashboardFragment`, `PdfWriter` and `TimelineFragment`. This class should match them so all of it compiles against one set of libraries and reads the same way.

The mapping follows from how each call is used. A call with a parameter and its name is a parameter null check, so it becomes `checkNotNullParameter`. A call with a returned value and the source expression as text is `checkNotNullExpressionValue`. The one-argument call before `throw null` in the getter is `throwUninitializedPropertyAccessException`. `PdfWriter` uses the same three patterns with the same meanings, which confirms the mapping. For resources, the call that takes a context and a drawable id becomes `ContextCompat.getDrawable`, and the call that takes a context and a colour resource becomes `ContextCompat.getColor`. `PdfWriter` and `TimelineFragment` handle the equivalent calls the same way.

I am keeping the rename purely mechanical instead of also cleaning up the surrounding code. The `resources` locals that only hold a reference to the class stay as `Object resources = ContextCompat.class`, the same form `TimelineFragment` uses, so this change does not mix a rename with a restructure. Removing them is a separate cleanup. `DrawableCompat.e`, which wraps the drawable before tinting, also has an unclear name. It probably wants the same treatment, but it still needs a look and I am not changing it here. I also need to check this file's imports, so `Intrinsics` and `ContextCompat` resolve to `kotlin.jvm.internal` and `androidx.core.content` and not to the old packages.

Behaviour has to match exactly. `checkNotNullParameter` throws on a null argument, so `applyToolbarState` and `applyRightAction` still reject null with the same messages. `checkNotNullExpressionValue` keeps the message strings, such as "binding.root.findViewById(R.id.toolbar)", character for character. `getDrawable` can return null, and the existing `drawable != null` guard around the icon tint stays, so an icon that cannot be loaded still leaves `icon` null, as the comment says. The close button still passes whatever `getDrawable` returns straight to `setImageDrawable`. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper always throws.

Nothing else in this file should change. The theme attribute 2130969560, the view ids 2131363110 and 2131363111, the binding variable 43, and the `defaultsMask & 0x10` default all stay as they are. Other callers of the old helper names elsewhere in the project need the same migration before the old names can go away. That work is spread across further files.

A test should pin down a few things. Reading `toolbar` before `createActivityView` runs should throw an uninitialized-property exception that names "toolbar". Calling `applyToolbarState` or `applyRightAction` with null should fail with a message that names "toolbarState" or "rightAction" respectively. With a real theme, the navigation icon should be tinted with the colour that the theme attribute resolves to, and the close button should show the requested drawable. When the drawable cannot be loaded, the icon should stay null and nothing should crash.